Several adapter classes use misleading parameter and accessor names. In SelectAdapter, the constructor parameter shadows the mContext field, and onCreateViewHolder names its int argument "position" when it is really the view type. Rename these so the code reads honestly, with no change in behaviour.

In SelectAdapter the constructor takes a parameter called mContext and assigns this.mContext = mContext. That works, but the parameter shadows the field. A later statement, LayoutInflater.from(mContext), quietly binds to the parameter rather than the field. Renaming the parameter to context removes the ambiguity. Once the assignment has run, both names hold the same object, so the inflater gets the same Context either way. In onCreateViewHolder the second int is RecyclerView's view type, not an adapter position. Calling it position invites someone to index selectors with it later. The body never reads that argument anyway, so renaming it to viewType is purely cosmetic.

The same pattern appears in the sibling adapters, so I'm fixing them together. That covers the onCreateViewHolder argument in PositionsAdapter, QuickAdviseAdapter and TeachInAdapter, the leftover teachIns and poss constructor parameters, and the doubled isisSharing/setisSharing accessors in CollectAdapter and LikeAdapter. Renaming those accessors is the one part that is not purely local, because callers have to be updated and I still need to find them. Because nothing behavioural changes, a test only needs to confirm that the adapters still construct and inflate rows as before.